The login screen still depends on the old account, session, preferences, push and favorites helpers and on the old base-screen hooks. Those are being replaced across the app, and the register screens are moving to the title-bar base screen at the same time. Until the login screen moves over too, it will not build against the shared code, and login risks going out of step with registration. Email, Google, Facebook and stored-account login should behave as they do now on the current services. The result codes returned to callers (1012, 1002, 1010, RESULT_OK) must not change.

LoginActivity handles two replies in its result hook. The LOGIN reply stores the access token, asks for the profile and registers the push token, while the progress dialog stays up. The USER_PROFILE reply always closes the dialog. On success it saves the profile, syncs the account and favorites, clears push messages, rebinds HamiPass and finishes. A null profile reply during an account-based login clears the stored profile and asks the account picker again. Every call in that flow goes through helpers that are being retired: PassportApi, ComicApi, AppPreferences, FavoriteSync, AccountManager and the old TitleBarActivity hooks (onTaskResult, closeActivity, showProgressDialog(1003), dismissDialog, showToast/showToastRes).

The cause is the shared migration, not a bug in this screen. The register screens now extend TitleBarActivity with public lifecycle methods and setTitleRes, so this screen has to match the same base API. That means overriding onWebResult and exitActivity, making onCreate, onStart, onStop, onDestroy and onActivityResult public, showing the dialog with showDialog("progress_dialog") and closing it with dismissProgressDialog. The toast helpers disappear, so I call Toast.makeText directly. I map each old call to its counterpart on the new services. The token goes to UserSession, profile fetch to AccountApi.fetchUserInfo, push registration to PushApi.update, and favorites to FavoriteSyncTask.INSTANCE.requestSync. Stored-account selection goes to AccountSdk.authorize and its AuthorizeListener, whose selected account exposes access_token. I keep the control flow as it is and change the comments on it only where they name a renamed method, so a reviewer only has to check that each mapping is correct.

I could put a thin adapter layer in this screen so the old names keep working. The register screens already call the new services directly, though, and an adapter would only hide the mapping and leave two ways to do the same thing. A straight translation is easier to read and to delete later.

Some points need care. The reply codes become REQUEST_THIRD_PARTY_LOGIN and REQUEST_USER_PROFILE. Email login now goes through AccountApi.login, so I still need to check that its reply arrives under REQUEST_THIRD_PARTY_LOGIN. If it does not, it falls through to the base handler and the dialog never closes. The handler reads dialogCancelled, and I declare that field here. I still need to look at what sets it when the user cancels the progress dialog, probably a hook in the base class. Without that, a late reply after a cancel could still log in. The old email path passed null to setCancelCallback, and the new dialog call has no equivalent, so the cancel behaviour there also needs checking. fetchUserInfo now takes the new-user flag from UserPrefs and the string "normal", and I pass those the same way at both call sites. Facebook login now also sends the user's email. HamiPassManager.refreshAuth(this) takes the place of the rebind call.

Other places must change with this screen. The register screens move to the same base class in the same step, RegisterView moves to its base class's renamed hooks, and RegisterSuccessActivity now sends the user to MainActivity. Any other caller that still uses the old helpers or the old hook names has to move as well, or the build breaks.

A test should cover these cases. A null LOGIN reply, or one that arrives after the dialog was cancelled, shows the failure text and does not store a token. A success reply with user data stores the token and requests the profile. An error reply with code -1001 clears the session. A null profile reply while loginInProgress is set asks AccountSdk again. Cancelling the picker returns 1012. For request 1000, results 1002 and 1010 are passed on to the caller with their data and the screen closes, and exitActivity always reports 1012.